The category picker query fails to parse when the server returns an `appCategories` list that contains null entries. The schema allows individual entries to be null, but today one null element breaks reading the whole response, so the category screen gets no data at all. Parsing should keep the list and keep nulls at their positions, so callers can skip them. Writing the data back out should produce the same shape. A missing list should still be treated as a missing required field, and an empty list should still be kept as an empty list.

Today the `Data` adapter reads `appCategories` through `AppCategory.obj(false).list()` and stores it in a `List<CategorySelectQuery.AppCategory>?`. Each element goes straight to the `AppCategory` object adapter, which expects an object. A JSON null in the array probably makes it fail rather than yield a null entry, so one bad element loses the whole result. `toJson` uses the same wrapping, and the comment in the code says both directions are meant to stay symmetric.

The fix is to make the element nullable, not the list. I will use `AppCategory.obj(false).nullable().list()` in both `fromJson` and `toJson`, change the local variable to `List<CategorySelectQuery.AppCategory?>?`, and import `nullable`. I will not add an outer `.nullable()`, as `TrendingAppCardFragment` does for `activityByTimeBucket`. The doc comment says `appCategories` is required, so a missing list must still go to the fallback rather than pass through as null. `FeedTrendingQuery` edges get the same element-level treatment, and I keep this adapter consistent with that. Inside `AppCategory`, the handling of `name`, `id` and `trendable` does not change, and a false `trendable` is still kept.

Other code has to follow. The `CategorySelectQuery.Data.appCategories` model property probably needs to become a list of nullable `AppCategory`, and every consumer that iterates the categories needs a look so it skips or filters nulls. Tests should pin down several cases:
- A response with a null in the middle of the array parses, and the null stays at that index.
- Writing that value and reading it back gives an equal result.
- An empty array stays empty.
- A response without `appCategories` still goes through the missing-field path.
- A category with `trendable` set to false keeps false.